The gallery tests, covering the photo grid, the full-screen viewer and slider, and the featured-video play button, carry labels like T3, T4 and T5 in their method names and in the class comment. Those labels point to an outside numbering scheme that a reader of the test suite cannot see, so they explain nothing. They also go stale whenever that scheme changes. The names should describe only the behaviour each test checks, so that failure reports and the class summary make sense to anyone reading the code cold. No test's behaviour should change.

GalleryTest extends ServedTest and runs under Robolectric at h3000dp. Its class Javadoc calls itself "T3 photo gallery, T4 full-screen viewer and image slider, T5 featured video". The method names repeat those prefixes: t3GalleryShowsTheToursImagesAndATapOpensTheSliderAtThatImage, t3NoImagesShowTheirCardAndAFailedLoadTheRetryCardWhichReloads, t3OfflineGalleryShowsTheDialogAndTheRetryCard, t4ViewerAndSliderStartAtTheImageSentAndPageThrough and t5PlayButtonHandsTheFeaturedVideoToThePlayerAndHidesWithoutOne. The part after each prefix already describes the behaviour in full. The prefix only ties the test to a numbering that lives outside the code, and nothing in the test needs it.

The plainest fix is to drop the prefix and lower-case the first word, so each name becomes the sentence it already contains. I could turn the prefixes into a comment or an annotation instead, but that keeps the same opaque reference alive in another form. The class comment should name the three areas in words only: the photo gallery, the full-screen viewer and image slider, and the featured video. Its note that they are reached from the tour details as the app does stays as it is.

This is a rename only. The test bodies stay untouched: the 500 route on /api/v2/tours/{id}/gallery, the offline() setup, the image_url and position extras, and the details("101") helper. Each test should pass exactly as before, so no new assertion is needed.

The project probably has other test classes with the same T-number habit, and those would want the same treatment so the suite reads consistently. I still need to search for the prefixes elsewhere. Anything that selects these tests by their old names also needs a look, such as a test filter, a CI include pattern or a document. JUnit finds tests through @Test, so discovery itself is not affected.